The analytics event catalogue has no builders for the "Count", "Group" and "Zone" events. Code that needs to record them has nowhere central to build them, so names and property keys can drift between call sites. The catalogue also still carries an eight-argument "Create" overload that records project orchestrator, controller, integrity, API version and update state; it should go. The wanted result is one builder per new event, each with a fixed event name and fixed property keys, and the project-state "Create" overload gone. The other "Create" overloads, such as the zone-group one, must keep working unchanged.

Every builder in AnalyticsEvents is a @JvmStatic one-liner that passes an event name and a list of label-to-value pairs to the shared event helper. Java callers can use them, and the labels are fixed in one place. The "Count", "Group" and "Zone" events have no such builder. So I add countEvent, groupEvent and zoneEvent next to syncErrorEvent, in the same style, with Any? parameters. The values probably include the new Group/Zone enums, which record their labels through toString, and the shared helper handles that. Typed parameters would break the pattern every other builder follows, so I keep Any?.

The property keys must match what the event stream already expects. Some look odd: "D EFAULT" on the count event, and "Value1" and "Value3" on the group and zone events. Their meaning is unclear to me, but renaming them would split the data, so I keep them exactly as they are. groupEvent uses "Group ID" and "Light Count", the same key spellings as other builders, and zoneEvent adds "Zone ID".

Removing the eight-argument create overload needs care. Several create overloads share the name and differ only in how many parameters they take. I have to search the whole project for eight-argument create calls, from Kotlin and from Java, and move each one elsewhere or delete it. Otherwise it will not compile, since no other create overload takes eight arguments. The six-argument zone-group create stays as it is.

A test should build each new event and check its name and its ordered property keys, including the odd ones, letter for letter. It should pass enum values and check that their labels are recorded, and check that null values are handled the same way the shared helper handles them elsewhere. It should also confirm that the six-argument create still builds a "Create" event with its keys unchanged.